When a quotes refresh is triggered while the previous round's requests are still out, the old round is not actually stopped. Its late answers are counted together with the new round's and end up in the shared quote data, so a round can be judged complete or wrong on the basis of stale responses. The same happens in the secondary quotes service. Separately, after the system stops and restarts the main quotes service while the app is in the background, automatic refreshing stops, so price alarms no longer fire. A refresh should count only its own answers, and background refreshing should carry on after such a restart.

On "action_refresh_quotes_hand" the receiver calls asyncHttpClient.cancelAllRequests(true) inside a try/catch that swallows everything, then clears mData and reposts the runnable. Each request is made on its own client, though, so cancelling on the shared client probably reaches none of them. The old requests run on, and their onSuccess/onFailure still touch mData, problemUrl and isDifficulty as if they belonged to the new round. The class already keeps a requestHandles list, so I'll cancel each handle in it, clear it, and bump a round counter, mRound. The counter matters because cancelling cannot stop a response whose callback is already queued. getResponseHandler captures the current round when the handler is created, and onSuccess and onFailure return at once when it no longer matches. onFinish stays unguarded, and whether it does per-round bookkeeping still needs a look. I also need to confirm that addRequestHandle really fills the list here. Callbacks probably arrive on the main looper, where the receiver also runs, so a plain int should be enough.

QuotesService needs the same treatment for "action_refresh_quotes_hand2". There getRequestHandles returns null and addRequestHandle does nothing, so I'll give it a real list (null handles skipped), the per-handle cancel, and the same round guard.

In the branch that logs "重启线程自动刷新1" when the app is not in the foreground, the code only removes the runnable's callbacks, so after the service is restarted nothing schedules a refresh again. I'll send the refresh broadcast there so the loop starts a fresh round.

Tests should send two refreshes back to back and check that, once things settle, mData ends empty, meaning only the second round ran to completion. A further test should stop the service in the background, raise the price past the alarm, and expect a notification.